The "download completed" toast behaves wrongly. It should appear exactly once per downloaded batch, when that batch's first main file finishes, whichever screen started the download. Today batches that are tracked never get their toast. Separately, a pending story that the user chose to share to Instagram only should still be shared that way once its download finishes.

Right now each StoryDownloader keeps its own guids list. Only the downloader that was initialized last is the fetch listener, so a batch enqueued through another instance is never in the listener's list. The completion check is also inverted. It shows the toast when the guid is absent from the list, so any completed main file with an unknown or empty guid toasts, and a tracked batch never toasts and never leaves the list. On top of that, BaseActivity writes the guid into a mutable copy of the extras and throws the copy away, so the guid probably always reads as the empty string. I'll move guids into the companion next to downloads and listener, flip the check to isNotEmpty, and have BaseActivity assign the updated extras back to the request.

An empty guid then matches nothing, so it gives no toast. Removing the guid after the first match keeps it to one toast per batch. I still need to confirm where guids are added on enqueue.

For sharing, I'll keep a shared flag in the companion for whether the pending stories go to Instagram only. BaseActivity sets it when it queues a pending story and passes it to sharePost.

Tests should check three things: one toast per batch, no toast for a file with no known guid, and an Instagram-only share still going to Instagram after the download completes.